Deleting a delivery option that is not a printer ("P") never takes effect. The row is removed but never committed, so the deletion quietly does not happen. Printer deletions can also clear the wrong IPP record when the IPP view object was already prepared. Every delivery type should delete reliably, and a printer's deletion should remove its own IPP entry.

In the delete routine the removed row stays pending until a commit or rollback settles it. Right now the commit runs only when `deliveryType` is "P" and `deleteIPPRecords(deliveryid)` succeeds. Any non-printer option therefore never reaches `getTransaction().commit()`, and `rowFound` stays false. The intent is that only printer options depend on their IPP cleanup. So the condition should be "not a printer, or the IPP removal succeeded". Short-circuit evaluation then calls `deleteIPPRecords` only for printers.

Inside `deleteIPPRecords`, `initQuery` is skipped whenever `IPPPrintersVO` is already prepared for execution. A prepared view object keeps its earlier binds, so `first()` can return the IPP row of a previously handled delivery. The fix is to always bind the view object to the current id, not to try resetting its prepared state. Tests should check three things. A non-printer option deletes and commits. A printer option commits only when its IPP row is found. Two printer deletions in a row each remove their own IPP row.